ListRefreshBinding's static viewsWithIds table keys views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks the view-to-slot mapping. The table should refer to the app's real R.id entries so the bindings stay correct across builds.

Right now the static initializer of ListRefreshBinding puts four literal integers into viewsWithIds, for slots 1 through 4, with slot 0 being the root. Nothing ties those literals to the layout. If aapt renumbers ids, the SparseIntArray lookups stop matching, the bound views come back null, and the compiler reports nothing. The same literals appear in many sibling binding classes: 2131363455 is content_list, 2131363481 is refresh_layout2, 2131363479 is right_recycler and 2131363003 is header_container. So I am replacing them across the whole set, not only in this class, and keeping each slot number as it is.

This file has no R import, so it needs com.prilenex.edu.R. I am not using the library R classes that a few siblings reference for bottom_space. A test should inflate this layout and check that slots 1 through 4 resolve to non-null views with the expected R.id values.